When an allocation goods item is passed between screens as a Parcelable, its batch and expiry date get lost. The receiving screen gets an empty batch id and no expiry date. Both values need to survive parcelling so that batch-tracked stock is allocated correctly.

AllocationSubmitGoodsVO writes its fields to the Parcel in a fixed sequence. That sequence covers num, toPositionId and fromPositionId among the ints, then goodsName, goodsNo, specNo and the other strings, one more int, and the list. The Parcel constructor reads them back in the same order. The batch id and expire date accessors exist on the object, but neither writeToParcel nor the constructor touches them. A parcelled copy therefore comes back with default values for both. I plan to write getBatchId as an int and getExpireDate as a string right after fromPositionId, and to read them at the same point in the constructor.

The placement does not matter much as long as the write and the read match exactly. A mismatch would shift every later field. The doc comment that counts the ints and strings also needs updating to six and ten. One open question is whether getBatchId returns a boxed Integer. If it does, a null would break writeInt through auto-unboxing, so that needs checking. A null expireDate is fine because writeString accepts null. A test should parcel and unparcel an item with batchId and expireDate set, then confirm those two fields and the fields after them all match.